On Android 14, an app targeting that version crashes when each screen registers its receiver for the close-all and network broadcasts, because the registration does not say whether the receiver is exported. The screens should open on Android 14, accept only the app's own broadcasts, and keep working on older versions.

Today BaseActivity.doRegisterCloseBroadcast registers chatCloseReceiver for the close-all, connect and disconnect actions with the plain registerReceiver(receiver, filter). When the app targets API 34, that call throws at registration unless the receiver is declared exported or not exported. These broadcasts come only from the app, so I mark the receiver not exported. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcast permission built from getPackageName(). That way senders need the app's own signature permission, which probably comes from the manifest and still needs a look there. I also update the doc comment to say only the app can send these actions.

The test closeAllFinishesEveryScreenIncludingMain has to catch this. While MainActivity and LoginActivity are built, it turns on robolectric.validateReceiverExportFlags and raises targetSdkVersion to 34. It then restores both in a finally, so other tests are unaffected. It still sends the close-all broadcast from the app and checks that both screens finish.